The progress dialog field in the OtherPayments controller carries a numbered name, progressDialog6, that tells a reader nothing. Related screens share the same naming problem. It should get a plain descriptive name so the loading-dialog code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

OtherPayments keeps its loading dialog in a private field named progressDialog6. showLoadingDialog creates a new dialog through DialogHelper.createProgressDialog with the text "讀取資料中...." and not cancelable, but only when the field is null or the current dialog is not showing. dismissLoadingDialog dismisses it if it is non-null. The numeric suffix carries no meaning. Since the helper methods already have clear names, renaming the field to progressDialog is enough. Restructuring the helpers would go beyond a rename and risk changing behaviour.

The field is private, so its uses should stay in this class. I'll still search OtherPayments for any other reference before renaming, so nothing is left pointing at the old name. The null and isShowing guards and the dismiss call stay as they are. The same kind of cleanup goes into the related files: showLoading5 becomes showLoadingDialog, and the numbered intent variables get descriptive names. No test should change. Compiling is the real check, and the dialog should still show and dismiss as before.